The model-selection fragment starts a background load of the model list. That load is never cancelled when the fragment's view is destroyed. If the user leaves before the data arrives, the result still reaches the main thread and touches a view that is gone. This can cause crashes or leak the fragment. The pending load should stop when the view goes away.

Right now onDataRead builds an Observable with Observable.create, and the comment says it runs getModel on a new thread and delivers the list on the main thread. It subscribes, but the returned Subscription is thrown away, and nothing ties the work to the fragment's lifecycle. The subscriber probably holds references to the fragment and its views. If the user backs out quickly, the callback can fire after onDestroyView and update stale UI. It also keeps the fragment reachable until the work finishes.

The simplest fix is to keep the Subscription returned by subscribe in a field, then unsubscribe and null it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callback works on views, and the view tree is what stops being valid. A CompositeSubscription isn't warranted for a single stream. Because I null the field, a second onDataRead after the view is recreated simply replaces it.

One thing still needs a look: if onDataRead can run twice while a view is alive, the earlier subscription should also be released. A test should destroy the view while the load is pending and check that no UI callback runs afterward.